The booking date grid puts the 1st of the month under the wrong weekday whenever the calendar it is given is not set to the 1st. The month's layout, with its leading blanks, should be the same whatever day of that month the calendar is on.

Right now `BookingDateModel.generateCalendar` reads `DAY_OF_WEEK` straight from the calendar it receives. It turns that into the number of leading empty cells with `(dayOfFirstDayWeek + 5) % 7`, since the grid starts on Monday. That formula is only right if the calendar sits on the 1st or on a day of the same weekday as the 1st. Hand it the 20th and the blanks follow the weekday of the 20th, so the whole month shifts.

I could make every caller pass the first of the month, but that is fragile and easy to forget. Instead I'll clone the calendar, set `DAY_OF_MONTH` to 1 on the clone, and take the weekday from it. Cloning leaves the caller's calendar untouched, which fits the method's note that each day gets its own clone. The Sunday/Monday mapping in the formula stays as it is. Callers that already normalise to the 1st will behave as before, though it is worth a look at how they build the calendar.

The test builds a GMT calendar on day 20 and generates the month. It checks that index 3 is still a blank, which probably means a day of -1, and that the 1st lands at index 4. Together these pin down exactly four leading blanks, taken from the 1st rather than from the 20th.